The settings-dialog lambda still opens the battery-optimization dialog through the old `viewModel.getUiState().navigationState().set(...)` path. It also imports `Function0` and `Function1` explicitly. It needs to follow the view model's current dialog-state API, as the other dialog handlers do, so that it compiles and shows the battery prompt.

Right now HandleDialogStateSettingsLambda checks `BatteryOptimizationHelper.isBatteryOptimizationIgnored(context)`. If optimization is not ignored, it launches on main, waits 500 ms, and sets `PedometerDialogState.Battery` through `getUiState().navigationState().set`. Otherwise it calls `viewModel.goBack()`. The view model now exposes `uiState` as a `SettingsState`, and dialog state lives in `quinaryState`. The old getter chain no longer matches that, so I write `viewModel.uiState.quinaryState.value = PedometerDialogState.Battery` instead. The sibling lambdas are moving to the same assignment.

The delay, the battery check and the `goBack()` branch stay exactly as they are. Only the state write changes. I also drop the explicit `kotlin.jvm.functions.Function0/Function1` imports to match the other handlers, keeping `Lambda`, though I still need to confirm `Function1` resolves without them. A test should pin down two cases: a non-ignored battery state ends with `quinaryState` equal to Battery after the delay, and an ignored one triggers `goBack()`.